In the patient list screen, pulling to refresh or load more while offline shows a toast but leaves the list's loading indicator spinning, and the page counter keeps counting forward. A response with no patients can also crash the list. Offline attempts and empty responses should fail cleanly.

Right now getPatientList only shows the network_is_not_available toast when NetUtil reports no device. It never ends the XListView refresh or load-more state, so the spinner stays up. The caller has probably already advanced mPage before a load-more call, so the skipped request leaves the counter one page ahead, and the next successful load jumps a page. When offline I'll call stopOnloadMoreOrOnRefresh and, for page > 1, decrement mPage. Page 1 is the refresh path, so it doesn't need rolling back. I still need to confirm that the load-more handler increments mPage before calling here.

In the success path, page 1 assigns result.patients straight to mPatientInfoList. Later pages call addAll on it. A null patients field leaves the list null, so the toString log and the adapter break, and addAll(null) throws. I'll fall back to an empty ArrayList on page 1 and skip addAll when the field is null. Tests should cover offline load-more (spinner stops, page unchanged afterwards) and a null patients response on both page 1 and later pages.